In the short-video feed that opens from a card-video column, the praise and share buttons on a page do not reliably act on the video currently on screen. After the reader swipes to the next video and back, praising the first video can end up reflecting another item's state (for example, one the reader praised earlier), and sharing may offer a different video's title. Both buttons should always act on the video actually shown on that page, whatever the scrolling history, so readers praise and share what they are watching.

The feed pages through videos in a RecyclerView (recyclerview_list_video), and each page's VideoViewHolder carries a praise layout with a count and a share layout. Clicking on a page that was bound, scrolled away from, and bound again is the case that goes wrong. My working guess is that the click handlers or the praised flag are tied to whatever item the holder or activity last bound or looked at, not to the adapter position of the page being tapped. Scrolling to position 1 rebinds or touches the second item's data, and coming back to 0 does not fully reset it. I still need to read ListVideoActivity's binding and click code to confirm which of these is the real cause.

The second video being praised earlier is the sharpest trigger. PraiseManager remembers fileId "100010" as praised, so if the first page's handler consults the wrong item, it sees an already-praised video and refuses or shows that item's count. The fix I want is for both handlers to resolve the item from the holder's current adapter position at click time, read its fileId, praise state and countPraise from videoList at that position, and write the updated count back into that holder's praiseCount. I prefer this over rebinding the whole adapter after each scroll. That would hide the symptom, restart players, and still leave handlers pointing at stale data between binds.

Share has the same shape. Tapping shareLayout should open the more-popup, and its popwindow_more_share entry should build a chooser whose EXTRA_TEXT starts with the on-screen video's title followed by a newline. The title has to come from the same position lookup, not from a field set on the last scroll or the last bind.

There are some edge cases. A click while the holder has no valid adapter position, such as mid-animation, should do nothing rather than act on item 0 or the previous item. Praising an item that is already praised should keep its current behaviour for that item only. The count shown is countPraise plus one after a successful praise, and that value should land in videoList too so a later rebind shows it. Autoplay on scroll, which the existing test covers, must not change.

To test this from outside I need a shared way to reach the feed: set wifi on, open ColumnFragmentActivity with the column-style "203" video column, wait for two grid children, click the first, and open the started ListVideoActivity. Two tests reuse that helper. One adds the earlier praise for "100010", scrolls to 1 and back to 0, praises the first page, and waits until praiseCount reads countPraise plus one. The other scrolls the same way, shares through the popup, and checks the chooser's inner intent text starts with the first video's title and a newline. Both read videoList, praiseLayout, praiseCount and shareLayout directly, so I must check that these are reachable from the test package and widen their visibility if they are not.

What the tests must pin down is the pairing of page and data after a round trip of scrolling, not just a click on a freshly bound page. A test that skips the scroll, or that has no prior praise on the second video, would pass against the current code and prove nothing.